When an event created through the app functions has been pushed to a two-way CalDAV calendar and the app then restarts, deleting that event afterwards does not take it off the server. The store forgets which remote resource each event was written to once the process ends, so the next sync has nothing to delete. Links between events and remote calendars should survive a restart, so a delete made after a restart removes the resource just as a delete in the same session does. A test should cover the restart case against a CalDAV server.

Right now EventRepository6 keeps the links between an event and the remote resources it maps to only in the in-memory sourceLinks map. recordSent drops any earlier destination link for that calendar and adds a new one, and the calendar read path adds links the same way. Nothing writes these links to event_source_map, and EventRepository3 does not read them back when it loads the series on start. The existing test, anAppEventGoesToTheCalendarAndItsDeleteTakesItOff, works only because the create, the sync, the delete and the second sync all run in one store. Its comment says the delete depends on the link that the sync records after the write.

So after a restart the new store holds the series but no link. When the sync pushes the delete, it cannot tell which resource to remove, and the event stays on the server. The fix belongs in the store. The links have to be saved when they are made and loaded again on start, and the push engines need no change.

I plan to route every link insertion through one protected hook, addLink, in EventRepository6. recordSent and the read path will call it instead of touching the map directly. EventRepository3 overrides the hook to also write the row. I prefer this to persisting inside recordSent and the read path separately, because that would put two copies of database code in the abstract base, which has no database. The override first makes sure the link's calendar has a row in calendar_types, creating one if needed, since event_source_map probably refers to it. It then deletes any row for the same calendar and remote id before inserting, so resending an event replaces its link and never stacks a duplicate. On start, the load step reads every event_source_map row and groups the rows by eventId into sourceLinks. It does this before the variant re-linking. The comment also says that deleting a series' row takes its links along, which probably means a cascade. I still need to confirm that in the schema.

There are two edge cases. First, unlinkCalendar currently clears links only in memory. If that stays, a removed calendar's links would come back on the next start, so it has to delete the matching rows too. Second, recordSent calls addLink while holding the store's lock, so the database write happens under that lock. That seems acceptable, but a slow write would block other store work.

For the tests, I will move account setup, event creation and the wait for the link into helpers: addAccount, create and awaitLink. The new test and the existing one can then share them. The new test creates an event, syncs, waits for the link, and checks that the server holds the event. It then builds a fresh EventRepository3 over the same database. Accounts live only in memory, so it adds the account again. It points AccountSyncWorker.store and its engines at the new store through AccountServices.

Finally, the test finds the sent series and calls moveTo with its start date and id, which is probably the delete path the app functions use. I should check that. It then syncs and expects the calendar to end up empty. The first test keeps its final check that the server is empty after the delete and sync. The new test pins down that a link survives a restart and still drives the remote delete.